Strategy and diary articles in lists show no content today. The article bean carries only an id, a file_single layout marker and an optional advert, so a list row has no title, cover or pictures, no tag, no author name or avatar, and no view, comment or like counts. Rows should show what the server already sends for each article.

Right now StrategyBean holds only id, file_single and advertBean. Gson fills only declared fields, so whatever else the server sends for an article is dropped when the JSON is parsed. The list adapter for guides and diaries needs the title, the tag, the single cover (file_single 1), up to three pictures from the file list (file_single 2), the author's name and avatar, and the view, comment and praise counts. I'm adding plain fields whose names match the JSON keys in snake_case (tag_name, author_img, view_num and the rest) and giving each a getter. I'm doing the same for GoodsBean and ExampleBean.

The counts stay Strings, not ints. That avoids parse failures when a value arrives empty or null, and the adapter can fall back to a default when it formats them. I'm adding only getters, because these objects come from parsing and nothing sets them in code. The exception is advertBean, which is built locally for advert rows. On those rows every new field is null, but the adapter returns before reading any of them. Files can be null or hold fewer than three entries. A parsing test should check that the snake_case keys map onto the getters and that missing keys leave the fields null.